When a rejection or a redelivery is confirmed from a task's detail screen and the server's answer to the upload can't be read, the courier sees the failure message twice. The task itself correctly stays open on the server. The doubled message is confusing, because it looks as if two separate things went wrong or the action ran twice. A failed reject or redeliver should report the failure exactly once and leave the task unchanged. The reject screen should also not move on to another screen. Confirming these outcomes is part of normal delivery work, so the failure path should be as clean as the success path.

In both RedeliveryCommand and RejectedDeliveryCommand, a failed result takes the else branch. That branch calls markFailed(result.exception) and then also posts notifyRunFailure(result) to the handler. A success posts only notifySuccess(). Both branches then log the task. The toast appears twice, so there are two failure notifications. The explicit post is one of them. markFailed probably already routes the failure to the listener or the toast in the base DeliveryCommand. I still need to check DeliveryCommand to confirm that markFailed reaches the user on its own before I drop the extra post.

The code suggests another option: keep notifyRunFailure and make markFailed silent. markFailed is shared by the base class and probably by the other command types, though, so changing it could silence failures elsewhere. Removing the redundant post in these two subclasses keeps the change local. It also leaves the success branch and the logging exactly as they are. I'll also look at whether other DeliveryCommand subclasses follow the same markFailed-then-notify pattern. Any that do would show the same duplicate, but I'm not changing them here.

The case to pin down is a server answer that can't be parsed rather than a clean error response. That is the case these commands currently double-report. The toast can arrive asynchronously through the handler, and a second one could land slightly later. So a test has to wait for the first toast and then idle a while longer before counting. Otherwise a late duplicate would slip past.

The tests go in the delivery outcome suite next to the existing reject and redeliver tests. Each one drives the real screens: open the detail, tap the reject or redeliver button, wait for the loading dialog to close, and pick a reason. For redelivery it also picks tomorrow's date. Then it garbles the next uploadOfflineData response and taps confirm. It records ShadowToast.shownToastCount() before the tap, waits until the count rises, and idles for a second. Then it asserts the count is exactly one higher and that task 880001 is still status 33 on the server. For the reject case it also asserts that no next activity was started, so the rejection screen stays where it is.